The settings-screen view bindings look up views by raw numeric IDs such as 2131297874, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which view is meant. Bindings should refer to views by their resource names.

NotificationSettingsFragment_ViewBinding finds rvSettings with Utils.findRequiredViewAsType using the literal 2131297874. That call throws if the id is missing from the layout or the view is not a RecyclerView. A hardcoded integer is only right as long as the generated R class keeps assigning that exact value. Any added or reordered resource can shift it, and then the lookup either fails at runtime or quietly finds the wrong view. I will reference R.id.rv_settings instead and import ai.obneren.yogo.R. Then the compiler resolves the current value, and a missing id becomes a build error. It would be possible to look the id up by name at runtime with getIdentifier, but that is slower and still unchecked, so a static reference is better.

The same literal appears in the fragment's @BindView and in some of the other settings bindings and fragments, so they all have to move together. If the binding and the annotation disagree, that is confusing. Layout ids, string ids and switch cases in those fragments need the same treatment. Switch cases on R.string values need R fields that are compile-time constants, so I should confirm that holds in this app module. A test should inflate each settings layout and check that the binding resolves every field to a view of the expected type.